The video-review list screen's view model cannot be obtained through Hilt's view model support, unlike what the screens expect. Its state handling also no longer lines up with the shared paging helper and the review UI state used by the sibling list screens (book reviews, excerpt square, excerpt groups). Each screen names the same ideas differently: the bar title, the snackbar, the "first page is loading" flag, the list of items and whether a review shows its resource chip. I want this screen injectable like the others and speaking the same state vocabulary, so that the shared list UI and paging code work for all of them.

UserVideoReviewsViewModel has an @Inject constructor but no Hilt view model annotation. A screen asking for it through the usual Hilt view model lookup therefore has no generated factory to use. The sibling view models (UserBookReviewsViewModel, BookExcerptSquareViewModel, BookExcerptGroupViewModel) are getting the same treatment now. So I add @HiltViewModel and its import here rather than wiring a custom factory. A custom factory would leave this screen the odd one out.

The bigger part is that UserReviewUiState and PagingState are probably being reshaped at the same time, and this file builds against both. Today it creates the state with label = "影评". It writes snackbar on ShowSnackbar and on errors, isFirstPage while paging, and reviews for the mapped list. It asks uiMapper.mapReview for showResourceReference. The siblings are converging on snackbarState, listHeadLoading and a single items list, so I rename those uses to match: barTitle, snackbarState, listHeadLoading, items and showChip. The renamed fields keep the same meaning. listHeadLoading still carries pagingState.isFirstPage() when a load starts and false once it finishes. The chip condition is still resourceId > 0 with a non-blank resourceTitle. I need to confirm that UserReviewUiState and the mapper really expose these names. I also need to check that the composables reading the old names are updated too.

On PagingState, this file already calls isFirstPage() as a function. The other view models are moving from a property to that call, and from totals to getTotals(). Here isLoading() becomes the isLoading property, so I follow whatever shape the paging class ends up with. I keep pagination.totals from the success result as it is, since that comes from the use case and not from PagingState. It is worth checking that the property and the function really are the same thing and that nothing else still calls isLoading().

The behaviour of loadPage should not move. Any call while a load is running is still dropped, refresh included. Only a page-1 load cancels requestJob, so a stale request cannot overwrite a refreshed result. The loading state switches to LoadingState.Loading only past the first page; on the first page the current loadingState is kept. Success and failure both clear listHeadLoading and copy pagingState.loadingState. Failure also raises a snackbar, using an empty string when the exception has no message. The flow collector's catch does the same with an empty fallback. That differs from the excerpt screens, which use a fallback text, and I leave it as it is.

Nothing else in this file needs to change. The handleEvent branches, the stored reviews list and the mapping call keep their structure. The work is only in the places that touch the state and paging fields. Further files, probably the screen composables and shared list components, must change alongside.

Tests should pin down several things. Constructing the state gives barTitle "影评". A first-page load sets listHeadLoading true and leaves loadingState alone, then clears it on success and fills totals. A later page sets LoadingState.Loading. A second call during a running load is ignored. A failure sets snackbarState with the exception message, or empty text when there is none. Mapped items carry showChip only when the resource id is positive and the title is non-blank. A Hilt test or compile check should confirm the view model is resolvable.